The book list row adapter is hard to read and maintain. It asks for the layout inflater with a bare string. It sets text colours with raw negative integers, and a comment is needed just to explain that they mean black and red. The current book is held in a one-letter variable, o. This file is part of a wider cleanup that gives clear names across the book list code. It should be brought in line so the row logic reads plainly. What the list shows and how it behaves must not change at all.

Today getView in BookListAdapter2 inflates the row through getSystemService("layout_inflater"). It colours the title with -16777216 for black and -65536 for red, and a comment spells out that these are 0xFF000000 and 0xFFFF0000. It also names the current BookItem o throughout. The logic is fine. The problem is only that the code hides its intent. Magic numbers need a comment to be understood, and o tells nothing about what is being rendered.

The platform already has names for all of these. Context.LAYOUT_INFLATER_SERVICE is the constant whose value is the string currently passed. Color.BLACK and Color.RED are exactly 0xFF000000 and 0xFFFF0000, the values the comment describes, so the integers passed to setTextColor stay the same. I'll import android.content.Context and android.graphics.Color. The explaining comment then has nothing left to explain, so it goes. I'll rename o to book everywhere in the method. That covers the bookNo, bookName, volumeCount, volumeName, score and author reads, the highlighted write, the items.set write-back, and row.setId. This matches how the related runnables in the same cleanup now say bookNo and not position.

I could go further and merge the two near-identical branches for volumeCount 1 and 0, since both run the same queued, downloaded and outdated checks. I'm deliberately not doing that here. It would mix a structural change with a naming pass. It would also make it harder to confirm that nothing moved, such as the order of the queue check before the downloaded check. That order decides that a queued book shows the spinning icon even when its database exists. Keeping the branches as they are keeps this change purely mechanical.

The edge cases are all about preserving behaviour. The recycled-row path must still reset the text to black, restore the download icon and clear any animation before the new book's state is applied. Otherwise a red title or a spinner could leak from a previous row. The outdated path still sets highlighted and writes the item back through items.set. Rows counted by volume still clear the image with setImageBitmap(null). The volume-name string keeps its replaceAll("\\s*", "") stripping. The row id is still the book number, not the position, and other code probably relies on that.

Nothing else in this file needs to change, because the rename is local to getView and the constants are drop-in equivalents. The accompanying renames in BookList, such as setWhere and getExtras, the runnable renamed to BookListOpenBookRunnable, and SearchExitConfirmListener, are handled in their own files. This adapter probably doesn't touch those names. A compile check of the whole project will confirm it.

For tests, I'd render rows through the adapter in a few states. A single-volume book that isn't downloaded should show black text and the download icon. A queued book should show the loading image with the animation started. A downloaded, outdated book should show the title in Color.RED with highlighted set to true on the backing item. A multi-volume entry should show no icon. A recycled view should go from the red or outdated state back to black. Each row's id should equal its book number. The same assertions should pass before and after, which is the point of a refactor like this.